The wine page gives no way to see or reach the other wines from the same winery. It should show those wines in a horizontal row, and tapping one should open that wine's page. The row must stay hidden until the winery's wines have arrived, so the page never shows an empty or half-loaded strip.

Today `ActivityScrollHelper` creates a `CompositeAdapterBase`, gives the recycler view a `LinearLayoutManager` and attaches the adapter. Nothing on the page lists the winery's other wines. I am adding a new binder section. It holds a horizontal inner `RecyclerView` whose items start `VintageDetailsActivity` with the vintage id. I create it right after the composite adapter, keep it in a `winerySection` field and add it with `addAdapter` before the adapter goes on the recycler view. Because it is added first, it probably sits ahead of the sections added later. I still need to check that this order puts it where it belongs on the page. The section starts with `visible` false, and its item count is 1 only when it is visible and its wine list is non-empty.

To reveal it, I add a general `showSection(BaseBinder)` method that sets `visible` and calls `notifyDataSetChanged` on the composite adapter. This is general rather than winery-specific because other sections that wait for data can use it too. A full refresh is coarse, but it is simple and correct here. Calling it before the wines arrive, or when the winery has no other wines, still shows nothing, so the caller should add the items first. Where the winery's wines are fetched, and where they are passed to the section and `showSection` is called, still needs a look. A test should check that the section reports 0 items before it is shown and 0 when shown with an empty list. It should report 1 once it has items and has been shown. A tap should start the details activity with the right `VINTAGE_ID`.